The connection status panel behaves correctly, but its code is hard to follow because the names describe the wrong things. A field called `count` is really the title's string resource, `pending` and `remaining` hold the help text and the button label, `retryAction` actually opens the latest photo, and `defaultAction` is what retries. Anyone changing the panel is likely to wire the wrong callback. The names should say what each value does, and leftover locals that do nothing should go. What the panel draws and which action each button fires must stay exactly the same.

`ConnectionStatusContent` draws the status column for the camera screen. It shows an image unless the state is Failed and a spinner while Connecting. It shows a title from an optional string resource and a message and an action button from two `Ref.ObjectRef` holders. When the state is Disconnected and a callback is present, it adds a second button. The logic is sound. The problem is the naming. The Disconnected-only button is labelled by `ComposableContents.viewPhotoContent` but invoked through a field named `retryAction`. The main button falls back to `defaultAction` for every state except CameraPermission, and that callback is really the retry. `count` is passed to `u.a0_2.p` as a resource id, not a count. A reader will trust these names and get them wrong.

I am renaming without reordering. The fields become `titleId`, `helpText`, `buttonText`, `openPhotoAction`, `permissionAction` and `retryAction`. The constructor keeps the same parameter positions, so existing call sites still pass the same values in the same slots. The catch is that the name `retryAction` moves from the first callback slot to the last. That is exactly where a careless edit at a call site could swap behaviour, so I need to check each construction of this class. I also considered adding small wrapper types or reordering parameters to match the visual layout. Both would touch every caller and gain little. Plain renames keep the change mechanical and reviewable.

Inside `invoke` I am dropping dead locals. `WeakHashMap cache = c1_2.u` and `y.f0_2 arrangements = y.h_2.a` are never used, nor are the `btn` alias for `composer` and the `retry` copy of the callback. The `countVal` and `intVal` hops become direct use of `titleId` after its null check. The layout locals get names that say what they are: `paddedModifier`, `boxPolicy`, `sizedModifier`, `scrollModifier`, `columnPolicy` and `columnModifier`. `(float) 12` becomes `12`, which widens to the same float, and the `(w0.o_2)` cast on `new w0.j(...)` should be redundant if `w0.j` already is one. The compiler will confirm that.

The edge cases I need to keep intact are these. Reading `c1_2.u` and `y.h_2.a` touched static fields and could force those classes to load at that point. That is probably harmless, since they are loaded elsewhere during composition anyway, but it is worth a quick look. Every `composer.V(...)` group key and its matching `composer.q(false)` stays as it is. A null `titleId`, `helpText` element or `buttonText` element must still open and close an empty group. Unboxing `titleId` and `helpTextId` happens only inside the non-null branches. `helpText` and `buttonText` are still read at composition time, not at construction.

Other files move with this. `ComposableContents.viewPhotoContent` becomes `viewPhotoLabel`, so its declaration and any other users need updating. The same naming pass applies to `CameraPreviewContent`, `FlowRowContent` and `CameraScreenKt.ShowPreview`. In `ShowPreview` the parameters are being renamed to what they really carry, and the dirty-bit comment has to follow the new names. I need to make sure no renamed parameter ends up crossed with its neighbour.

A test should pin down the wiring, not the names. In CameraPermission the main button must call the permission callback, and in every other state, Failed included, the retry callback. The view-latest-photo button must appear only when the state is Disconnected and the open-photo callback is non-null, and clicking it must invoke that callback. A null title id must render no title. Changing the `helpText` element after construction must change the message shown on the next composition.